The net sticker list adapter doesn't read clearly and probably doesn't build cleanly against the Glide and file-utility APIs the project uses. Its request options and GIF loading go through single-letter calls (DiskCacheStrategy.a, .l(), .t(), .r()) whose meaning is unclear. The GIF-to-frames path calls file helpers under names that probably don't match the utility library. Sticker thumbnails and GIF frame extraction should work with readable, correctly named library calls, so the code builds and can be maintained. Caching, sizing and thumbnail behaviour should stay as they are.

Today the constructor builds requestOptions with DiskCacheStrategy.a, a 500 by 500 override and an unexplained .l(). For a "gif" path, onBindViewHolder hands those options to the RequestManager through .t() and calls .r(0.1f) on the builder. The GIF branch of the click handling copies the sticker with FileUtils.copyFile, runs FFmpeg into a folder named after the file, then reads the frames with FileUtils.listFiles. Those names are unclear and probably don't resolve. The sibling adapters and the pager fragment have the same pattern, including FileUtils.L and ConvertUtils.c, so I'm fixing them together with the same vocabulary: DiskCacheStrategy.ALL, applyDefaultRequestOptions, thumbnail, listFilesInDir, dp2px.

For the scale call, I'm choosing centerInside for stickers rather than the centerCrop used in the font and recycler adapters. A sticker should be shown whole inside its cell, not cropped. The 500 by 500 override and the 0.1 thumbnail fraction stay as they are. Calling applyDefaultRequestOptions on the Glide.with(context) manager changes defaults for that manager, which Glide reuses for the same context rather than creating fresh. That matches how .t() is already used here, so I'm keeping the structure rather than moving to per-request apply.

Two edge cases still need a look. First, gifPath is created empty by createOrExistsFile before the copy, so I need to confirm FileUtils.copy overwrites an existing destination instead of skipping it. Second, the frame list relies on folder order, so I should check whether listFilesInDir is non-recursive and what order it returns. A test should pin down three things: the adapter compiles, a GIF sticker binds with a thumbnail, and tapping a GIF produces a non-empty, correctly ordered frame list in StickerInfo.